Tidy up ChangeLockSettingActivity, along with similar spots in a few neighbouring screens. It has small bits of clutter that make it harder to read than it should be. There are stray spaces inside parameter lists, a local copy of a field that exists only to be checked once, an intent kept in a variable just to be started, and a redundant cast plus a qualified `this` when loading the native ad. The result should be cleaner and consistent with the rest of the code base. Behaviour must not change: cropping, the wallpaper-count check, camera handling and ad loading work exactly as today.

The activity works, but several spots read awkwardly. `startCrop` and the `accept` override of the `FilenameFilter` have odd spacing inside their argument lists, and so does `onCreate`. After listing the ".jpg" files into `allcollection`, the code copies the field into a local `fileArr` only to test it for null or a length under 20. In the camera branch of `onActivityResult`, an `Intent` named `intent2` is built and then immediately passed to `startActivity`. In `onCreate`, the ad call passes `ChangeLockSettingActivity.this` and casts `findViewById(R.id.adsLayout)` to `LinearLayout`, even though we are not inside an inner class.

I plan to fix each of these in place rather than restructure anything. I will normalise the spacing, test `this.allcollection` directly, construct the `CropActivity` intent inline, and pass plain `this`. I will also drop the cast and let the generic `findViewById` infer the parameter type of `AdsdClass.loadGoogleNativeAds`. That inference probably depends on the ad helper declaring a `LinearLayout` or `View` parameter and on the compile SDK supporting the generic signature, so it still needs a look.

Reading the field twice instead of once through a local is fine here. Nothing between the assignment and the check runs on another thread, and the null and `< 20` threshold stay exactly the same. The same kind of cleanup applies to the neighbouring classes: inlining single-use `Uri` locals in `CropingClass` and renaming its parameter, dropping unused `cacheDir` locals in `WallpaperActivity`, and collapsing split declarations elsewhere. These are not features, so I won't add tests for them. The existing flows are what need checking: a crop still writes to the shared ".jpg" cache file, fewer than 20 images still returns false, the camera result still opens `CropActivity`, and the native ad still appears in `adsLayout`.